The view-binding classes for our screens, starting with the Humo offices activity, look up their child views through `b_2.o` in package `ib`. That helper's name says nothing about what it does, so anyone reading or debugging a bind method has to go and find out what it is. We want every binding to use the standard, self-describing AndroidX child-view lookup instead. Behaviour must stay the same: the same views are required, with the same failure when one is missing.

In ActivityHumoOfficesBinding.bind, each required view is fetched with `b_2.o(view, id)` and checked for null. A null from appBarToolbar or mapOffices breaks out of the missingId block. rlBottomSheet and toolbar are checked with nested ifs, and the bottom sheet is bound through BottomLayoutContainerBinding.bind before toolbar is looked up. The helper's name is unclear, which is the whole problem. The lookup it performs is what the standard ViewBindings.findChildViewById does, so I'll import androidx.viewbinding.ViewBindings, drop the ib.b_2 import, and call that at each site. I could rename or wrap `b_2` locally, but that keeps a private helper alive when the library already provides one.

I'm only swapping the call. I won't touch the order of lookups, the `id` bookkeeping that names the missing view, or the control flow, including the mix of labeled breaks and nested ifs. The casts stay as they are. Other binding classes use the same helper: ActivityCardDetailBinding, ActivitySettingsBinding, ActivityFlyHomeBinding, FragmentBookshopFilterBinding and probably more. They need the same import and call change. After that, any remaining `b_2` references still need a search before the helper can be judged unused. A test should inflate the layout and bind it successfully. It should also remove a required view such as toolbar or mapOffices and check that bind still fails, reporting that view's id.